The category-click handler in PicturesActivity calls the view's tag `obj` and the cast category `temp`. Those names say nothing, so the click logic is harder to read than it should be. Give them names that say what they hold, so this handler reads the same as the matching handlers in the other activities. Behaviour must not change.

Today the click handler checks for a network connection. It then reads `v.getTag()` into `obj` and, if that is a `CategoryInfo`, casts it into `temp`. If `temp` differs from `curCategory` and nothing is loading, it moves the highlight from `curCatView` to the tapped TextView, stores `temp` as `curCategory`, logs it, and adds the footer loading view if none is attached. The names `obj` and `temp` hide what the values are. NewsActivity uses the same tag-dispatch shape and is being tidied the same way, so I'll use `viewTag` and `category` here to keep them consistent.

This is only a rename of local variables inside one branch. The identity comparison with `curCategory`, the `isLoading` guard, and the footer handling stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed beyond checking that it still compiles and that switching categories behaves as before.